In the FM order list, taps sometimes act on the wrong row. After rows are inserted or removed above an item without a full rebind, the grab and cancel-audit buttons and the overdue-close notice report the row's old position, so the wrong order can be updated or closed. Separately, a sync row with an empty status is meant to be inert, but a recycled view can keep listeners from an earlier binding and still respond to taps. Button and item clicks should always act on the row's current position, and empty-status sync rows should never respond to taps.

Today, when an order record is bound, `onBindViewHolder` reads `holder.adapterPosition` for each call and passes that integer into `setBottomBtn` and `setItemClick`. The click lambdas capture it. In `setItemClick`, for a single order in state "1" or "2" whose `planDelayTime` has passed, the lambda shows the expired toast and posts that captured integer on the `key_live_bus_order_overdue_close` LiveBus key. In `setBottomBtn`, the grab button on the first branch and the `onCancelAudiClick` and `onGrabClick` callbacks passed to `OrderButtonBinder.bind` all call `onBtnClick` with the same captured value.

That value is only correct until the adapter's contents shift. RecyclerView does not rebind a holder just because rows were inserted or removed above it. It moves the view and updates the holder's adapter position. The lambdas still hold the number from bind time, so whatever listens for the overdue-close event or handles `onBtnClick` probably removes or refreshes the wrong index. I want the position read at the moment of the click.

The option that fits the existing code best is to pass the `RecyclerView.ViewHolder` into both helpers instead of an `Int`, and read `holder.adapterPosition` inside each listener and callback. I could call `notifyDataSetChanged` more often so rebinding keeps the numbers fresh, but that treats the symptom and costs performance. I could also look the item up by identity in the list at click time, but nothing here keeps such an index, and adapter position is what the consumers already expect. The order id still comes from `orderList[0].id` or the callback's `item.id`, so only the position source changes. The helpers are private and each has a single call site, so changing their signatures affects only those two calls in `onBindViewHolder`.

One edge case: at click time `adapterPosition` can be `NO_POSITION` (-1) if the row was just removed and layout has not run yet. I will check whether the `onBtnClick` handler and the LiveBus observer cope with that. The change does not add a guard itself.

The sync row has a related recycling problem. When `syncStatusName` is empty, the row is drawn greyed and transparent, and the comment says no click listeners are set. Not setting them is not the same as clearing them. The non-empty branch probably attaches listeners to `rlSyncItem` and `btnUpload`, and a recycled holder keeps those. So in the empty branch I will explicitly call `setOnClickListener(null)` on both views and reword the comment to say the row has no listeners, rather than that none are set. Passing null does not make the views non-clickable again, even if they are not clickable in the layout. That is worth a glance, but the visible problem is the stale callback.

Tests should cover three cases. First, bind an order row, insert or remove an item before it with `notifyItemInserted` or `notifyItemRemoved`, then tap the grab or cancel-audit button and assert that `onBtnClick` receives the new position. Second, do the same for an overdue single order in state "1" or "2" and assert that the LiveBus value is the current position. Third, bind a sync row with a non-empty status, rebind the same holder with an empty status, and assert that tapping the row or the upload button does nothing.